A few comment lines in the timetable week-view background and the timetable import code run past the project's line width and are hard to read in a normal editor. The week-view header also looks up the weekday a second time instead of reusing the value the loop already has. Both should be tidied without changing behaviour.

The class comment on TimetableBackgroundView has lines that run past the wrap width, and so does the comment in storeExams in ImportTimetableThread. I am only reflowing those comments. The wording stays the same: the header row with weekdays from Monday, the hour column, one column per day, shaded holidays, and the note about getLeftOffset, getTopOffset and getStartTime. In storeExams the text about mapping file group ids to new database ids also stays as it is.

In the drawing loop, the weekday label is built with Tools.getWeekdayName(getContext(), day.get(Calendar.DAY_OF_WEEK)), but the loop already has a dayOfWeek value. I will pass dayOfWeek instead. This is probably the same number for each column, so behaviour should not change, but I still need to check how dayOfWeek is assigned. If it is derived differently from day, for example with Monday-first indexing, the labels could shift. A quick check should confirm the header still reads the first two letters of the correct weekday over each column, including when only some weekdays are shown.